The course intro screen can crash or leak resources. Images in the course description are fetched from the network, and the stream opened for each image is never closed. Opening a course whose detail has no market data makes the screen fail before the price area is drawn. A missing content or price entry also breaks the free-course check. The screen should show a course even when that data is missing, falling back to the free display where it applies, and image loading should release its network streams.

In the Html image getter, getDrawable passes url.openStream() straight into Drawable.createFromStream and never keeps a reference, so the stream is never closed. Html calls getDrawable once per image tag, so a long description opens many streams. I'll hold the stream in a local, initialised to null, and close it in a finally block. The close itself can throw IOException. I'll catch that and print it, so a failed close does not override the return value or the early return null from the catch. If openStream throws, the stream stays null and the finally does nothing. A closing helper might exist elsewhere in the project, but I'd rather not depend on it for this.

In the detail binding, markerStringBean comes from detail.getMarker_object() and is dereferenced at once for getMo_price_list(). When the marker object is absent this throws. The code below already handles a null moPriceList, so mapping a null bean to a null list reuses that path and needs no extra branch.

The price block is odd. Its condition starts with temp == null, so it can be entered when temp is null, yet the body calls temp.getUnit_price() without a check. Also, content.isIs_enrolled() is called without checking content. I'll guard content inside the condition and make price null when temp is null. The existing null-price branch then shows "免费", which fits the idea that missing unit data counts as free. Whether content can really be null here still needs a look at its source. A test should bind a detail with a null marker object, and one with a null temp and null content, and check that the free text shows without a crash. A test for the image getter should check that the stream is closed on both success and failure.